The settings screens use variable names that point readers the wrong way. In the general settings, the category chooser and the category sort dialog each store their Dialog in a variable called `categories`, and several loops use `i` or `j` for a category, a map entry or an id string. In the theme and planner settings, preference variables are named after features they have nothing to do with. I want every name to say what it holds, so the category and widget code can be read and reviewed safely. What the app does must not change.

Right now both `createCategoryChooseDialog` and `createCategorySortDialog` build a `Dialog`, call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, set its content view and show it. In both, the dialog sits in a variable called `categories`. That is confusing because the same functions also work with `fullCategoryList`, `categoriesListView` and `categoryListString`. When the Done and Cancel listeners call `categories.dismiss()`, it reads as if a list were being dismissed. I am going to call it `dialog` in both functions. The two functions have the same shape, so one name keeps them consistent.

The helper loops have a similar problem. In `getSortOrderString`, the outer `i` is a real position index running from 1 to the map size, so it can stay `i`. The inner `j` is a map entry, though, and `j.key.id` / `j.value` reads like a second index, so I will call it `entry`. In `initChosenCategories`, `i` walks over `fullCategoryList` and is a `Category`, so `category` fits. The function that turns the saved sort string into positions splits the string on commas, so its loop variable is an id string. I will name it `id`, and the `firstOrNull` predicate then reads `it.id == id`.

That last rename needs care. A fragment probably already has an `id` property available through its base class. A local `id` shadows it inside the loop, and Kotlin resolves the bare `id` to the local, which is the intent. Inside the lambda, `it.id` is qualified, so it still means the category's id. Nothing in that scope seems to need the fragment's own id, but the compiler may warn about shadowing, and I will check for that. None of the other renames clash with anything in their scope, so `dialog`, `entry` and `category` are new and unambiguous there.

Two other settings fragments have the same issue. In the theme settings, the variable `dayHighlight` holds the preference looked up by `key_language_tag`, and its listener calls `AppCompatDelegate.setDefaultNightMode`. Naming it after what the listener does, `nightMode`, is more honest. It is still unclear why a night-mode preference is found through a key called `key_language_tag`, and that deserves a separate look. I am not changing the key here. In the planner settings, `widgetTransparency` holds the preference for `planner_widget_key`, and its listener only calls `updatePlannerWidget()` and returns true. I will call it `compactMode`, though the setting it belongs to is `planner_widget_key`.

I thought about also restructuring the `when (chosenCategoriesString != "init")` with `true`/`else` branches, or the nested search loop in `getSortOrderString`. I am leaving both alone. This is only a rename, and behaviour has to stay exactly the same, including that positions of 0 or above the map size are left out, and that unknown ids still use up a number.

Because nothing about behaviour changes, tests should pin down behaviour and not the names. `getSortOrderString` on {A=2, B=1} should give "B,A". With "x,b,a" and x unknown, the parse should give b=2 and a=3, and categories missing from the string should get no entry. `initChosenCategories` with "init" should mark every category as chosen. With a saved string, only the listed ids should be marked. A quick manual check should open both dialogs and confirm that Done and Cancel still close them.